On the settings screen, the Voice Navigation switch does not move when tapped, whether the tap lands on the row or on the switch. The preference is saved, but the switch keeps its old position until the screen is rebuilt for some other reason. Separately, in the Bluetooth device list, a device connected through the extension connection is not shown as connected. Both should show the real state at once, so users are not misled about what is on.

The voice row reads TripComputerPrefs.isVoiceEnabled(ctx) directly inside the composable, both when the click handler inverts the value and when it sets the Switch's checked state. A plain preference read is not Compose state, so writing the preference does not trigger recomposition, and the switch stays as it was. The neighbouring toggles (gloveMode, topographic, btAudioEnabled) already solve this by holding a remembered mutableStateOf seeded from prefs. I'll do the same with a voiceEnabled state. Both the row's clickable and the Switch's onCheckedChange will update that state first and then persist it, so the two paths stay in step. I could try to observe the preferences instead, but that doesn't match how the other rows work and is more than this fix needs. One edge case: if something else changes the pref while the screen is open, the remembered value goes stale. That is the same as for the other toggles.

For the device rows, isConnected only matches ConnectionState.CONNECTED_OTHER, so the CONNECTED_EXTENSION state shows as disconnected. I'll accept either state. As the comment says, this flag comes from the manager's single connection state, so it is the same for every row. I'm leaving that as it is. A test should tap the voice row and the switch and check that the checked state flips each time and matches the stored pref. It should also check that both connected states mark the rows as connected.